The FLP game node no longer builds. In the methods that show the "valid word" and "invalid word" feedback labels, the result of getAssetManager() goes straight into an SHRGeneralAssetManager variable, and the compiler rejects it. The game needs to compile again, and both labels should still appear with the same Montserrat bold font, size and colours.

showValidWordLabel and showInvalidWordLabel each take getAssetManager(), keep it as an SHRGeneralAssetManager, and ask it for the MONTSERRAT_BOLD_FONT_FILE font at 20 times DPUtil.screenScale(). The compile error suggests getAssetManager() is declared to return a broader type than SHRGeneralAssetManager, probably the base asset manager. Plain assignment to the subtype is then not allowed. Nearby code is getting similar type fixes, such as explicit generics and a qualified Actions.moveBy.

I could widen the local variable to the base type, since getFont may already be available there. That needs checking. The lighter fix is an explicit cast to SHRGeneralAssetManager in both methods, which leaves the rest of each method as it is. The cast assumes that at runtime this node always gets a general asset manager. If any scene supplies a different manager, it will throw ClassCastException, so I still need to confirm that. A test should trigger both the valid and the invalid word label and check that each is created with the expected font and colour, with no exception.